The navigation renderer no longer lines up with the current signatures of the study-completion screen and the plan-generating screen. Both destinations need to render again, passing the values they read from their routes, with the omitted modifier argument falling back to the screen's own default.

Today the renderer calls CompletionScreens.completionScreen with the session id, the launch-review flag, the first-study-onboarding flag, a null fourth argument, the composer and 0. For the plan destination it calls PlanComposablesKt.planGeneratingScreen(0, planId, null, composer). Both screens now take a different parameter list. completionScreen has gained a trailing int, which probably marks which arguments should use their defaults. The plan screen is now planGenerationScreen, taking the plan id, an optional argument, the composer, the changed flags and that same kind of trailing mask.

Where a caller passes null for an optional argument, I mark it as defaulted rather than passing null through. That means 8 for completionScreen, the bit for its fourth parameter, and 2 for planGenerationScreen, the bit for its second parameter. The call in DeferredActionInvoker supplies a real card-height value, so it passes 0 there. Other callers of either screen probably need the same update and are worth a search. A test should check that each destination renders with its route values and with the default modifier.